The basket touch handler in GameActivity detects a finger lift by comparing the touch action to the bare number 1. A comment explains it as "action 1 (ACTION_UP)". This is hard to read and easy to get wrong. The release check should name the up action directly, with no change to how dragging or stopping the basket behaves.

Inside onSceneTouchEvent, move, down and outside events drag the basket and reposition the side rectangles. The else-if branch stops myBodyBasketbottom by setting its linear velocity to zero, but only when getAction() equals 1. That literal is Android's ACTION_UP value, so the code works, but the meaning lives only in a comment. I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP. Then the comment can say ACTION_UP without the number. I'll keep the part of the comment noting that the handler returns false, so the play/pause button's own touch area still gets its events.

Comparing with the Android constant keeps the check on getAction() exactly as it is, so behaviour is identical. The test file already drives touches with MotionEvent.ACTION_UP. In the same spirit, its position assertion will scale by GameActivity.PIXEL_TO_METER_RATIO instead of a hard-coded 32. I still need to check that this constant exists in GameActivity with the value the tests expect. The existing test should still show that the body position scales back to 600 pixels and that after ACTION_UP the basket sprite stays at 485.